The main screen now lives in the newer newfilgoal UI package. This matches-related screen still imports the MainActivity from the old filgoal activities.main package, so it points at the wrong class. It should use the new MainActivity so it works alongside the other updated screens.

Today this file, which pulls in MatchesFromMatchCenterAdapter, DateManipulationHelper and PinnedHeaderItemDecoration, imports com.renvodex.filgoal.ui.activities.main.MainActivity. The same import is being repointed in the albums, news, videos and home screens, which now use com.renvodex.newfilgoal.ui.main.MainActivity. TutorialFragment is also moving to newfilgoal.ui.settings.tutorial. If the old class is removed, this file will fail to compile. If the old class stays, this screen probably acts on a different main activity than the rest of the app.

The fix is a one-line import swap. The other imports stay in the old filgoal packages, since nothing here says they have moved. I still need to check that the new MainActivity has every member this file uses, with the same signatures and types. Static references and casts such as (MainActivity) getActivity() need the same check. A build of this module is the main test. A quick launch of the matches screen from the main screen would confirm that the cast and navigation still work.